Several of our `_ViewBinding` classes, including the one for `W2sWireLessConfigActivity`, look up their views through a separate `ViewFinder` helper in the `unnamed` package. They do not use ButterKnife's own internal `Utils`. Yet they already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`.

Some callers use unclear one-letter method names on that helper, which makes the bindings hard to read and audit. I want every binding class to use the library's standard lookup helpers. Behaviour must stay the same: the same fields bound, the same click routing, and the same error descriptions.

Today the binding constructor for `W2sWireLessConfigActivity` fills most fields with `ViewFinder.findRequiredViewAsType`. It passes the source view, a resource id, a description such as "field 'mTitleBar'", and the expected class. The id for the title bar comes from `com.elvoro.JFL.R`, and the rest come from `com.hikvision.seltatra.R`. The two clickable views, `change_wifi_tv` and `copy_wifi_pwd_tv`, are fetched with `ViewFinder.findRequiredView`. Each is then narrowed to a `TextView` with `ViewFinder.castView`, stored so `unbind` can detach its listener, and wrapped in a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is not a malfunction but a duplicated dependency. Every other piece of these bindings already comes from ButterKnife. The view lookup goes through a second helper whose role overlaps the library's own `butterknife.internal.Utils`. In some sibling files, such as the `FavoriteSettingActivity` binding, that helper is called as `ViewFinder.a` and `ViewFinder.b`. There, the meaning depends on which overload the argument count picks. That is the part I most want gone.

I could keep `ViewFinder` and just give its methods readable names. That still leaves a private copy of what the library ships. Switching to `Utils` removes the duplication. I expect its `findRequiredViewAsType`, `findRequiredView` and `castView` to take the same argument shapes the current calls use, so each call site keeps its arguments. Only the class name and the import change.

The description strings must stay exactly as they are, because they appear in the exception raised when an id is missing or has the wrong type. The mixed R classes stay untouched, as do the listener wiring and the stored click views. In files that use the one-letter names, I need to map each call by its form:
- a three-argument `a` is a find.
- a four-argument `a` applied to an already-found view is a cast.
- `b` is a typed find.

Getting that mapping wrong would either skip the type check or cast the wrong view. The `delete` view in the favorites binding only gets a click handler, so it stays a plain `findRequiredView`.

This has to happen across all the binding classes that import `ViewFinder`, not just this one. That includes the other `W2sWireLessConfigActivity_ViewBinding` that reads ids from `ResourceIds5` and the `LiveItemListActivity` binding. Once nothing references `ViewFinder`, it may be removable, but whether anything else in the project still uses it needs a look first.

A test should inflate each affected layout, construct the binding, and check several things:
- Every field is non-null and of the declared type.
- A click on each wired view reaches `onViewClicked` with that view.
- `unbind` clears the fields and listeners.

It should also pin down failures. A layout missing one of the ids should throw, and the message should still name the field, for example 'mChangeWifiTv'. A view of the wrong type should also fail the cast with the field named. That confirms the new helpers behave like the old ones at the edges, not just on the happy path.